Fragments across the app show toasts through the generic shared toast extension, for example the "初始化失败，请退出重试" message in OrderListFragment when the presenter isn't ready. All fragment toasts should go through one fragment-specific helper, so they behave consistently wherever they are raised.

Right now OrderListFragment, when it refreshes, checks isInitialized(). If it is initialized, it calls mPresenter.loadOrderList with the AggregationList path. Otherwise it calls this.showToast with the retry message. That resolves to the shared showToast extension in com.kotlin.base.ext, the same one dialog fragments, the time-picker bottom sheets and GoodsListFragment use. The base package is moving fragments onto a separate showFragmentToast helper, probably so the fragment case is distinct from other receivers and doesn't depend on overload resolution. So I switch the import and the single call site here, with the same message text.

I rename the call rather than keep a local wrapper over showToast, because a wrapper would leave this fragment on a different path from its siblings. I still need to check how showFragmentToast behaves when the fragment is detached and has no context, since this branch could run late.

A test should cover two things. The uninitialized branch shows exactly that message through the new helper. The initialized branch still calls loadOrderList with the request.